Activities disagree on what the view-setup and listener-setup hooks are called, and on which page-tracking fields they fill for entering and leaving a screen. The same event has several names across screens. I want one consistent naming for both hooks and for the page start/end tracking fields everywhere, so screens are written the same way and analytics reads one set of fields.

Right now the bind-next screen overrides `initView` and `initListener` and fills `enterPageName` in `onResume` and `leavePageName` in `onPause`. Other screens use different names for the same things: `initListeners`, `pageStartName`/`pageEndName`, and `pageName`/`exitName`. So one concept is spelled three ways. That probably means `BaseActivity` and `TrackEvent` are being settled on a single pair of hook names and a single pair of start/end fields. Once they are, any subclass still using an old name stops compiling at its `@Override`, or writes a field that no longer exists.

I'm renaming in place rather than keeping old names as aliases, because aliases would keep the split going. The method bodies stay the same: the `ActivityTracker.register` pairing, the disabled-button behaviour, and the leave event being tracked before `super.onPause` all carry over. Every other activity, plus whatever reads `TrackEvent` in `EventTracker`, needs the same treatment, and that still needs a look. A test should check that the project compiles and that each screen emits a start event and an end event with the same page string.